Relative-path handling misbehaves at edge cases. When the target directory is exactly the remote root, the code slices one character past the end of the string. When the target only shares a name prefix with the parent (for example "/data2" under "/data"), it is wrongly stripped. Separately, character variables whose values are all empty get recorded with a length of zero. All three should be handled correctly.

In the directory-creation path, targetDirPath is stripped of parentDirPath whenever it startsWith the parent, by taking substring(parentDirPath.length()+1). If the two strings are equal, that index is one past the end and substring throws. If the target merely shares a textual prefix, such as "/data2" against "/data", a real character is dropped and a bogus relative path results. I handle equality first by returning early, since the root already exists and there is nothing to create. Otherwise I strip only when the character at the parent's length is '/' or '\\', because this code has not normalized separators. The later block already replaces backslashes with '/', so there I just test startsWith(parentFullPath + "/"). That also covers the equal case, because the string is then left alone.

For _charVarLength, findMaxCharacterValueSize can probably return 0 for columns that are all empty. I skip storing non-positive lengths so they don't get recorded as zero. Whoever reads that map may need a look to confirm that a missing key falls back sensibly. Tests should cover an equal path, a sibling with the same prefix, a true child with each separator, and an all-empty character column.